The iceberg-signals derivation returns a flat map in which per-signal entries sit beside the counts, and the counts are keyed by severity names (:warn, :alert). The output should nest signals under :signals and name the counts :warns and :errors. That makes it self-describing and consistent with the "signals.health.warns" and "signals.health.errors" rows built from it.

Right now compute$fn__62525 assocs each signal keyword, such as :partition-count, straight into the result map next to :warn, :alert and :score. Reusing the severity keywords as count keys is confusing. A consumer iterating the map also can't tell signals from totals without knowing the signal list. I'll build the per-signal maps into their own map and return {:signals bySignal :warns :errors :score}. I'll add a signalsKey keyword constant, and I'll update the doc comment to describe the shape. I'm not keeping :warn/:alert as aliases next to the new keys, because that would just carry the ambiguity forward.

The row builder in compute$fn__62529 reads this output, so it has to follow. For each signal it needs to look up :signals first, then the signal, then :tables. It should read :warns and :errors for the health rows. :score is unchanged. Any other readers of this derivation's value probably need a look as well. A test should pin the nested shape and check that the table totals, warns, errors and score rows carry the right values. It should include a signal whose worst severity is nil, meaning healthy.